ThemeTopPanel should take its title from the titleText attribute as it is written in the layout XML, looked up by name in the app's namespace, instead of through the panel's styled attribute array. When titleText is absent, the title should stay as it is.

Right now the constructor gets titleText through obtainStyledAttributes and the R.styleable.ThemeTopPanel_titleText index, using getResourceId with 0 as the default. The title is set only when the id is greater than 0. I want the id to come straight from the AttributeSet with getAttributeResourceValue, using the namespace URI for com.jb.zerodialer and the attribute name "titleText". This reads the raw reference from the XML, so it does not depend on the styleable index. It also means styles and theme attributes are no longer resolved for this attribute.

The namespace string is a risk. If a layout declares titleText under a different namespace URI, for example res-auto or another package such as zerosms, the lookup returns 0 and the title is silently left unchanged. I still need to check which namespace the layouts actually use. A literal string value, as opposed to a @string reference, also yields 0. The TypedArray `a` is still obtained, so I should check whether it is still used and recycled. A test should inflate the panel three ways and check the title each time: with a @string reference in that namespace (title set), with the attribute missing (unchanged), and with a literal string (unchanged).